The avatar-editing screen in EditActivity works, but the code behind it is hard to read because several locals and parameters carry meaningless names. In the photo-menu click handler, the result of the storage permission check is called permission1. In the save-and-upload path for the cropped avatar, a directory path and a full file path are both called s1. Anyone maintaining the permission flow or the upload flow has to trace each value back to see what it holds. I want these names to say what they hold. Runtime behaviour must stay exactly the same.

The onClick handler in EditActivity first dismisses menuWindow. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in permission1. Both the R.id.paizhao (camera) branch and the R.id.xiangce (album) branch compare that value with PERMISSION_GRANTED. Savetolocal takes the absolute path of FileUtils.getIconDir(), stores it in s1, writes the bitmap as PNG into IMAGE_FILE_NAME inside that directory, and then calls Upload(s1 + "/" + IMAGE_FILE_NAME). Upload also names its parameter s1, but there it is the full file path, not the directory. The same name means two different things across two adjacent methods, and that invites mistakes.

The fix is purely a rename. permission1 becomes storagePermission, because it only ever reflects the WRITE_EXTERNAL_STORAGE check, even though the camera branch goes on to request CAMERA as well. The local in Savetolocal becomes iconDir, and Upload's parameter becomes filePath. I considered extracting the concatenated path into its own variable, or building it with new File(dir, name).getPath(). I'll leave that alone: neither choice is a rename, and this task is only about naming. Swapping the permission variable for direct checks in each branch would also be more churn than the problem calls for.

Every use has to move together. In onClick that is the declaration plus the two comparisons. In Savetolocal it is the File constructor and the Upload call. In Upload it is the File constructor. All of these are private locals or parameters, so no other file is affected. The Chinese comments, the log tags and the request URL stay as they are. I should still search the file for any other use of the old names that might sit beyond the parts I'm editing.

There is no new behaviour to test. The checks that matter are that the class compiles and that a manual run behaves as before. Tapping the camera and album options with storage permission denied should still trigger the permission request. With permission granted, a cropped avatar should still save under the icon directory and upload from that same path.